The meta volume manager dialog builds its border, table column headers and table rows with throwaway local names like b0, b1, v1 and v2. In populateTableData, v1 means a single row, while in createColumnVector the same name holds the column headers. Anyone reading or changing the table-building code has to trace each variable to learn what it holds. The locals should carry names that say what they are, matching the cleanup in the sibling dialogs, with no change at all to what the dialog shows or how it behaves.

This class has three small builders that use opaque local names. getTitledBorder makes an etched border, b0. If the title is non-null and not blank after trimming, it wraps b0 in a titled border, b1, with left justification and the default title position, and returns that. Otherwise it returns the bare etched border. createColumnVector fills a Vector called v1 with seven header strings, from "Action #" through "Protection". populateTableData loops over m_treePathXml and builds a fresh Vector v1 of LorririaTableUserObject cells for each entry. It appends that to an outer Vector v2 and returns v2.

Nothing is broken. The cost is comprehension. v1 is a header list in one method and a single row in the next, and v2 is the outer row collection. A reader has to hold that mapping in their head while reading the cell-building code, which is already long and repetitive. The other dialogs in this group are getting the same treatment: Enumerations become groupNodes, typeNodes and deviceNodes, obj becomes flagCell, and the multispan table becomes deviceTable. Doing this class the same way keeps the codebase consistent.

I'll rename only locals. b0 becomes etchedBorder, b1 becomes titledBorder, the header Vector becomes columnNames, the inner per-entry Vector becomes row, and the outer one becomes rows. I considered going further. I could switch to generic Vector<String> and Vector<Vector<...>>, pull the repeated "new LorririaTableUserObject, set colour, set string, set image, add" block into a helper, or fix the odd indentation of getTitledBorder's closing brace. Each of those changes more than names. Generics could affect how callers pass the Vectors into the table model, and that needs a look elsewhere. A helper risks subtle differences, such as cells where setImageUrl or setRowColor is or isn't called. Keeping this strictly to renames means it can be checked by eye.

The edge cases are mostly about not disturbing semantics. The row Vector is declared outside the loop and reassigned to a new Vector on each iteration. It must stay that way so every row is a distinct object; a shared instance would alias all rows. The dtc variable, rowColor, masterDevice and the loop counter rowCtr stay as they are. So do the hard-coded "449MB" member size and the action and target-meta branching. The new names must not shadow any field. The fields in this class use the m_ prefix, so etchedBorder, titledBorder, columnNames, row and rows should be clear, but I'll confirm with a compile.

No other file needs to change for this class. All the renamed names are method-local, and every method's signature and return type stays the same. Callers of createColumnVector, populateTableData and getTitledBorder see identical behaviour.

For verification, a test should pin down the results, not the names. createColumnVector should return the seven headers in the same order. populateTableData should return one row per tree path entry, each with seven cells, and each row should be a distinct Vector instance. With a null m_treePathXml it should return an empty Vector. getTitledBorder should return an etched border for null, empty or whitespace titles, and a TitledBorder with LEFT justification otherwise.